The view interface behind the gift mall list has misleading method names. `showAccountInfo` previews a car, `showDescription` previews a groom, `setLoading` toggles the empty placeholder, and `setEnabled` switches load-more. Its doc comment also wrongly says account and phone number arrive together. Anyone reading the presenter is misled about what each call does. The calls should be renamed to say what they do, with no change in behaviour.

Today the presenter calls `setLoading(products.isEmpty())` to report an empty list. The fragment comment says passing true shows the empty placeholder, so this is about emptiness, not loading. After a page arrives, `setEnabled(hasMore)` only forwards to `mRcyView.setLoadMoreEnabled`. In the item click handler, type 1 calls `showDescription` with the SVGA or image, which plays the SVGA as the groom animation or loads anything else as a plain image. Type 2 calls `showAccountInfo(image, imageSvg)`, which loads the car picture and plays the car animation. The names were probably borrowed from some generic account view, and nothing in them matches.

I'm renaming only, not restructuring. The methods become `setEmptyVisible`, `setLoadMoreEnabled`, `showGroomPreview` and `showCarPreview`. I'll fix the interface doc comment and the parameter names to image and imageSvg. The presenter and the fragment's overrides have to change together, along with the fragment comment that mentions `showDescription`. Leaving the fragment parameter names as they are (`isLoading`, `msg`, `userPortrait`) is harmless for now. I still need to look for other implementers of `AccountView` that would stop compiling. The argument order and the type 1/2/6 branching stay as they are. A test should check that an empty first load calls `setEmptyVisible(true)` and that a type 2 tap passes image then imageSvg to `showCarPreview`.